When the node balance host setting changes while the app is running, the relative-path customer calls (getVisitByCustomerID, deleteCustomerByID) keep going to the old host until the app restarts. These calls should follow whatever the host setting names at the moment each call is made.

Today RetrofitAdapter.getInstance keeps a static Retrofit. It builds it once, from HostNode.host_url_node_balance plus "/bams_service_customer/", and hands back that same object afterwards. The base URL is therefore frozen at whatever the setting held on first use. A later edit to the balance host never reaches these calls. That is the stale-host bug.

I could keep the cache and also remember which URL it was built from, rebuilding when the URL differs. The simpler option is to drop the static field and return APIClient.getClient for the current URL on every call. The cost is building a Retrofit per call, and whether APIClient caches anything itself still needs a look. The class comment also has to stop promising one instance built on first use. A test should change the host setting between two getInstance calls and check that the second base URL reflects the new host. Other callers that cache a Retrofit from this method would keep the stale host, so those probably need checking as well.